StartActivity no longer builds against the reworked configuration code. The logging tag it reads, the way it reaches the loaded app configuration, and the getter it uses for the update value from UpdateInfo have all been renamed or moved elsewhere. I need StartActivity brought up to date so the app starts again, with routing unchanged. It should still reset after coming back online, follow the configured route only when the update value is 2 or missing, leave an invalid authentication state to the provider, and always finish.

Right now StartActivity logs through `this.tag`, gets the update info and the authentication state from `ConfigManager.getAppConfig()`, and reads the update value with `updateInfo.getStatus()`. The routing built on those calls is correct. If the delegation registry handles the intent, it stops there. If the offline state is set and the network is back, it calls `reset` on the config manager. A null UpdateInfo counts as 2. It routes only when the app is configured and the value is 2. If the authentication state is present and fails `validate(true, false)`, it only logs and lets the provider take over. It calls `finish()` on every path. The breakage comes from renames elsewhere. ConfigManager now extends AppConfig and offers a static `getConfig()` that returns the instance as an AppConfig. The logging field is probably now `TAG` on the base class, and UpdateInfo's getter is probably now `getUpdateType()`.

I'll keep this to a one-for-one swap of those names and leave the control flow alone. ConfigManager is itself an AppConfig now, so `ConfigManager.getInstance().getUpdateInfo()` would also compile. I still prefer `getConfig()`, because it is the accessor documented as "the current app configuration", and other callers such as the sign-in bindable already use it. That keeps reads of configuration apart from management calls like `reset` and `isConfigured`.

The main risk is what the value means. The check against 2 only holds if `getUpdateType()` returns the same numbers `getStatus()` did, and I still need to confirm that in UpdateInfo. The null fallback to 2 and the null check on the authentication state stay as they are. A test should cover a missing UpdateInfo, a value of 2, and a value other than 2, plus an invalid authentication state, to show that no intent is started and the activity still finishes.